Fragments built on the shared recycler-view base call the adapter's setState with bare numbers such as 8 and 5. Readers can't tell which footer state each call means. That makes these calls easy to get wrong when adding new screens. The calls should say what state they mean without changing behaviour.

Right now RankingListFragment calls mAdapter.setState(8, false) in initData, and the comment says that state lasts until data arrives. When a requestType 0 response comes back, it calls setState(5, true) after clearing the adapter and adding the results. The same 5 shows up in AppChatFramgment and MyAppChatFramgment. Nothing at the call sites says what 8 or 5 stand for. I'm switching to BaseRecyclerViewAdapter.STATE_LOADING and STATE_HIDE. I'm assuming those names map to 8 and 5, so I still need to check that their values match exactly, or the footer will behave differently.

The same cleanup goes into the two chat fragments. AppChatActivity's setResult(9, …) becomes a named result code, MyAppChatFramgment.UPDATE_READ_FLAG. That constant probably has to be added to MyAppChatFramgment, and whatever code checks that result code should use it too. Behaviour should stay the same. A test should confirm the adapter gets the same state values as before on first load and after a type-0 result.